The EVN bill lookup always talks to one fixed SOAP address baked into the app, so it cannot be pointed at another server, such as a test stub. The customer screen also never shows the looked-up customer's address. Make the address configurable and show the customer address.

CallSoap holds SOAP_ADDRESS as a literal URL, while the action and namespace beside it are also literals. Every request goes to that host, so a local EVN stub cannot be used for lookups and payments. I want the address read from EMConfig under a key like EVN_SOAP_ADDRESS, the same way other settings are read. That lets each environment supply its own value. I leave SOAP_ACTION and WSDL_TARGET_NAMESPACE alone, since they are identifiers the service expects. I still need to check that the config key exists in the raw config resource. Otherwise getText probably returns null and the call fails.

While parsing bills, ClientEVN gets MAHD, MAKH and TENKH but never the DIACHI property. So the new customer screen has no address to show. I add setDiachiKh from DIACHI, trimmed like the other fields. A test should look up a customer and check that the customer screen ends with the stub's address.